The sub-partners report view model now takes its report defaults through a dedicated defaults source built from the settings loader, and its constructor order has changed. The report-defaults test that builds this view model directly must follow the new form. It should still check that a currency picked in the sub-partners currency sheet stays selected.

Right now the test builds SubPartnersReportViewModel with navigator, a SavedStateHandle, resources, three koin.get() calls, PermissionsObserver, FilterStateHolder, two more koin.get() calls, and the test's own defaults last. The view model's constructor is changing. The user-info use case now comes fourth, after resources. A defaults source wrapping the DefaultSettingsLoader comes after the interactor. The loader itself stays as a later argument, and the file saver moves to the end. The old call no longer matches, so the test needs the new order.

The key point is where the test's defaults go. I could let koin resolve the new defaults source, but then the defaults this test controls would not reach the view model through that path. So I wrap the same defaults in a SubReportDefaultsRepository I build myself, and I also pass them as the loader argument. That way both paths see one set of defaults. The remaining koin.get() calls resolve by their declared types, so only the explicit arguments must sit in the right slots. The job test and the koin module need the same wrapping. The test should still assert that the chosen currency id stays in state.filter.currency.id.